The Keycloak auth repository class handles too much in one place. Browser-list logging, SSO logout, the normal "get a fresh token" refresh and the forced refresh all call the same shared helpers straight from the class. Because of this, each path is hard to test or tune on its own, and a change meant for one caller can quietly affect the others. I want each of these call paths to go through its own clearly separated entry point, and the browser-list log formatting pulled out of the inline string. Externally visible behaviour, timeouts and log output must stay the same.

Right now `KeycloakAuthRepository` calls `endKeycloakSsoSession` from two logout paths. One runs on a background `Thread` and the other runs inside `withContext(Dispatchers.IO)`. Both clear the pending SSO logout target only when the call returns true. `refreshAccessTokenDirect` is shared by two callers. The fresh-token path runs it under a 5_000L timeout and falls back to `refreshAccessTokenViaAppAuth` under a 7_500L timeout. `forceRefreshAccessToken` runs it under 10_000L. The installed-browser log line builds its label with an inline lambda on `joinToString` that appends " custom-tab" when `useCustomTab` is set.

The trouble is that one helper serves several callers with different contracts. For example, the fresh path has an AppAuth fallback and the forced path maps `Expired` differently. Any tweak to retries, logging or error mapping inside the shared helper reaches every caller. I could add a parameter or flag to the shared functions, but that keeps the branching inside one body and makes the class harder to follow. Instead I'll give each call site its own named function: one for logout, direct and AppAuth variants for the fresh path, and a direct variant for the forced path. The browser label becomes a named transform passed to `joinToString`. These probably live in separate files, so the class shrinks and each piece can be tested alone.

The call sites must keep their current semantics. The timeouts stay at 5_000L, 7_500L and 10_000L. A null from the timeout still becomes `TransientFailure("Timed out while refreshing your session.")`, and a timed-out fallback still falls back to the direct `refreshResult`. The logout variant must keep returning a Boolean that gates `clearPendingSsoLogoutTarget`, and it must be safe to call from a plain thread, not only from a coroutine. The browser label must produce exactly the old text, or log-based diagnostics will drift.

Tests should check the following. Each new entry point returns the same `TokenRefreshResult` variants as before for success, expired and transient failures. The pending logout target is cleared only when logout completes. The browser label renders the package name plus " custom-tab" only when `useCustomTab` is true. I still need to check other callers of the old helper names before I rename or remove anything.